The Robolectric tests for the feed screens, find screens and likers list each carry their own copies of dialog and view-lookup helpers. FeedScreens has its own menu-item clicking, action-sheet tapping, confirmation pressing and view-by-text search. FindTestData has another view-by-text search. Some tests press the dialog's positive button inline. These copies drift apart, and every new test file has to rewrite them. The tests should share one common set of helpers for tapping dialog items, answering dialogs and finding views by text. Test behaviour should not change.

In this test, AttentionFeedFragmentTest, FeedScreens does all the dialog work. clickSheetItem walks the latest dialog's decor view and clicks the first TextView whose text matches, asserting that one was found. clickMenuItem calls performItemClick on the menu's ListView and then idles. confirm clicks BUTTON_POSITIVE but does not idle. The Carol suggestion card is located with FeedScreens.viewWithText. FeedDetailsFragmentTest uses the same helpers, and PostLikersTest and DistanceFragmentTest keep their own versions through FindTestData. I want TestSupport to be the one home for this, so these call sites move to TestSupport.tapInDialog, chooseDialogItem, answerDialog and find. After that the FeedScreens copies and their now-unused imports can go.

I pass the button as a DialogInterface constant, BUTTON_POSITIVE, rather than AlertDialog's, because that interface is what the framework defines the buttons on. I still need to check what the shared helpers do about idling. confirm never idled, and this test idles explicitly after confirming anyway. Keeping TestSupport.idle() after answerDialog costs nothing even if answerDialog idles itself. chooseDialogItem has to keep clickMenuItem's idle-after-click, because the row checks depend on the menu action having run. tapInDialog must still fail loudly when the text is missing, as clickSheetItem did, so a renamed sheet item does not pass silently. find with TextView.class must return the same first matching TextView that viewWithText returned, because the code then takes its parent to reach tv_follow.

FeedScreens.menu() stays, since the reply-delete test still reads the adapter item at position 2 to check it says "Delete". I still need to confirm that no other test calls the removed FeedScreens helpers. The tests themselves are the check: delete, report, the long-click menu, reply delete and follow-suggestion should all pass exactly as before, including the ReportFragment intent extra.